Several screens in the car music app never load their data: the pay bar, the voice tip, try-token, direct search, artist details, song-list details, album details, subscribing to an artist, songs by tag and the digest album list. Their requests reach the central URL lookup, which has no entry for them, so no address comes back and nothing is fetched. Each of these requests should resolve to its proper server endpoint, carrying the parameters it holds: title, token and expiry, keyword, ids, action, tag and paging. That way these features work again.

The URL lookup in UrlManagerUtils is a chain of instanceof checks. Each branch maps one request class to a ServerUrls endpoint, and anything unmatched falls through to return null. None of PayBarSwitchEvent, VoiceTipEvent, TryTokenRequest, DirectSearchRequest, KeywordRequest, ResourceIdRequest, ItemIdRequest, ActionRequest, TagSongRequest or ImpressionEvent has a branch. A null URL means these requests are probably dropped or fail before any network call.

I'll follow the pattern the method already uses and add one branch per class. Each branch appends its parameters through the query(...) helper, which takes key/value pairs. Moving URL building onto each request class would be a bigger, inconsistent change. Several mappings aren't obvious from the class names. KeywordRequest carries an artist id for the artist-info endpoint. ResourceIdRequest is the song list fetched by pid. ItemIdRequest is album info. ActionRequest sends targetId and actionName to subscribeArtistUrl. ImpressionEvent fetches the digest album list. Why that last name fits is unclear, so I'll leave short comments naming the parser each result feeds. TagSongRequest also passes pn and rn from the base request, so paging reaches the tag endpoint. Direct search sends its keyword as "key". The adapter that shows those results should branch on the item's type, not its keyword, and that needs to change alongside this.

Order matters in an instanceof chain. If any new class extends a class checked earlier, such as PlainRequest, the earlier branch wins silently. I still need to check the hierarchy. I also need to look at how query(...) handles null or non-string values, like a missing title or token or a numeric expireTime, so it doesn't emit "null" or throw. A test should build each of the ten requests with known field values and assert the exact base URL and parameter string. It should also confirm that an unmapped request still returns null.